The team score rows still call the second toggle "favorite", but the product, the preference check and the click logs all treat it as "follow". Its icon reflects the followed state, and tapping it follows or unfollows the team. The mismatch makes the row, its binding and the click listener misleading to read and easy to wire up wrongly. Rename the concept to "follow" everywhere in the team row's toggle, icon and click callback, with no change to what users see or how taps behave.

In TeamRow, the odd/even cell branch shows a small icon next to the pin icon, and the other branch shows a toggle button next to the pin toggle. Both are called favorite, yet their alpha comes from ListSelectionUtil.isFollowed, and the fragment's handler follows the team. The binding class names these views favoriteIcon and favoriteToggle. TwoTeamsScoreView routes taps on them to onFavoriteClick, and the test listener already logs those taps as "follow". So "favorite" is only a leftover name for what the app really does.

I'll rename the fields in TeamScoreRowBinding to followIcon and followToggle. In TeamRow I'll update each use: the visibility, the color filter, the alpha, and the click listener wiring in setOnClickListener. In TwoTeamsScoreView I'll rename onFavoriteClick to onFollowClick on ScoreClickListener. Then I'll update every implementer: ScoresTabFragment and the anonymous listener in EventListAdapterTest. If I renamed only the views and kept the old callback name, the vocabulary would stay half-mixed, so I'll do the full sweep. Any other ScoreClickListener implementers or layout references probably need the same treatment, and I still need to check for those. The visibility flags look crossed: the pin views are gated by canFollow and the follow views by canPin. That deserves a separate look, and I'm keeping this rename purely mechanical.

The rename should change no behavior. A test should check that tapping the follow toggle on the second team row calls onFollowClick with index 0, and on the first row with index 1. It should also check that the pin toggles still reach onPinClick with the same indices.